When the last songs are removed from the play queue, the player bar at the bottom of the library screens stays on screen, even though there is nothing left to play or control. It should go away once the queue is empty, as it does in the older player screens. Leaving it up shows stale controls for a queue that no longer exists and wastes space on every screen. A test should cover emptying the queue from the songs screen and check that the bar is hidden.

In BasePlayerActivity, the private setShuffleMode(enabled, single) currently asks transportControls to switch shuffle to SHUFFLE_MODE_GROUP, SHUFFLE_MODE_ALL or SHUFFLE_MODE_NONE. As I read the handler wiring, message 5 (updatePlayerControls) lands in this method. That message is what the queue-changed path uses to show or hide the player bar, and with no queue left onQueueChanged asks for it to be hidden. So the request to hide the bar turns into a shuffle change, and the bar stays visible. Its two arguments fit a visibility request, visible and animated, which is the shape setBottomSheetVisible already takes. That points to a wrong target, not a missing feature.

The smallest fix is to have the method call setBottomSheetVisible(enabled, single) and rewrite its comment to say what it now does. Renaming it or adding a separate handler would be clearer, and the name is now odd. But every call site that reaches message 5 would then need touching, so I keep the change narrow. I still need to check that no caller relies on this method for real shuffle toggling. If one does, that caller needs its own route to the transport controls.

The test in PlaybackAuditTest plays the first of two songs from the songs screen, then removes index 1 before index 0 so the second removal still has a valid index. The session service in the test host forwards no session events, so the test fires "PlayQueueChanged" itself on each callback registered with the screen's MediaController, found through ShadowMediaController. After settling, it asserts that R.id.content2 is GONE.